The messages screen passes raw integer literals to `getString` and to the dialog and action-bar calls, instead of named resource references. This covers the cancel and confirm labels and button colors in the delete-confirmation dialog, the OK button in the message-detail dialog, and the screen title and icon. These numbers are unreadable, and they can silently point at the wrong string, color or drawable whenever resource IDs are regenerated. The screen should refer to its resources by name.

In `MensagemFragment` the delete-confirmation dialog gets its cancel and confirm labels from `getString` with bare integers and its button colors as bare integers. The message-detail dialog does the same for `leftColor`, `rightText` and `rightColor`. `onViewCreated` hands `setActionBar` a title from a numeric string ID and a numeric icon ID. Generated resource IDs are not stable across builds, so these literals can resolve to unrelated resources at any time. They also hide what each button actually shows.

I'll swap each literal for its named reference: `R.string.cancelar`, `R.string.CONFIRMAR`, `R.string.ok` and `R.string.frag_titulo_mensagens`, plus `R.color.colorDestaqueAcoes`, `R.color.colorPrimary` and `R.drawable.ic_mensagens`. The file doesn't import the app's `R` yet, so I need to add `br.org.galnonix.ici.saudeja.curitiba.R`. I'll keep the literal-to-name mapping consistent everywhere. In particular, the two dialog color IDs appear across many screens (`PerfilFragment`, the registration steps, `OpcoesServicosFragment`, and others), and all of them should map to the same pair of names. Wrapping the dialog in a shared helper is tempting, but that would be a bigger refactor. A one-to-one replacement leaves each screen's behavior unchanged.

I should check that every name I use exists in the resources with the exact casing, including `CONFIRMAR`. The build will fail if one is missing, which is better than a wrong lookup at runtime. A check or test should confirm that the delete dialog shows cancel on the left and confirm on the right with the expected colors, that the detail dialog's button reads OK, and that the action bar shows the messages title and icon.